The second vehicle radio-group listener no longer matches the visitor entry view model. It reads a state property and calls status and reload methods that the view model does not provide under those names. It should update the entry's vehicle type and refresh the form again.

VehicleCheckedChangeListener2 reads fragment.viewModel.state and, when vehicleCheckedStatusYes is set, calls setVehicleStatus with 2 for radioButtonNo or 4 for any other checked id, then reload. VisitorEntryViewModel keeps its data in entryState and exposes setVehicleType, which copies the current state with a new vehicleType. It has no reload yet. So this listener is probably out of step with the model and may not even compile. I point it at entryState and setVehicleType and keep the existing 2/4 mapping and the null-state no-op. I do not invent a separate status setter.

Other code has to move with it. The model needs a reload that reassigns entryState to itself so observers redraw. The other VehicleCheckedChangeListener also switches from visitorEntryState to entryState. A test should check that with vehicleCheckedStatusYes true, radioButtonNo sets vehicleType 2 and other ids set 4. It should also check that a false flag or a null state leaves vehicleType as it was.